In TtsController, the cached Baidu text-to-speech player is held in a field called `player2`. The name does not say what it holds, and it sits next to the separate `player` field, so the two are easy to mix up. Give it a descriptive name. Behaviour should not change.

TtsController keeps two player references. `player` is the active one used for speaking. `player2` caches a lazily created BaiduTtsPlayer. The init path calls `TtsSettings.init()`, creates a BaiduTtsPlayer with the activity if `player2` is null, attaches `playerListener`, and assigns it to `player`. The release path calls `release()` on it, clears the callback and speech data, and nulls both fields. The name `player2` suggests a second or backup player rather than the Baidu engine instance, which makes the relationship between the two fields harder to follow.

I'll rename the field to `baiduPlayer` and update every use in this class: the null check, construction, listener setup, assignment to `player`, and teardown. The field is private, so no other file should need changes. I'm deliberately not merging it into `player` or restructuring the lifecycle, because that would change behaviour. Nothing new needs testing, but existing behaviour should still hold: repeated init reuses one instance, and release clears both fields.